The circle-image clock face still builds on the old clock base class and the old bitmap helper library. The rest of the clock faces are moving to the digital clock base, which uses different names for its lifecycle hooks, paints, text fields and dimensions. Until this face is ported it will not compile against the new base, and the image-backed circle clock becomes unusable. Port it so it renders exactly as before: the same text sizes, positions and draw order, and the same handling of a chosen background image, including the processed backdrop behind the square cut of the photo.

Right now CircleImageClockFace extends the old base. It overrides resizeText to set three text sizes, scaled by density, and to rebuild bitmapPaint and circlePaint. drawContent plays back the recorded picture when backgroundType is IMAGE or STICKER, then draws the AM/PM, time, date and footer onto canvas. createPictureFromBitmap runs the incoming bitmap through BitmapTools.transform and records a backdrop picture. setImageBitmap and onBitmapChanged store the source bitmap and re-record. Every one of those members is named after the old base.

The new digital base has its own names, and the sibling faces such as DigitalDateFace, RotatedDateClockFace and GradientTextClockFace are being ported in the same way. resizeText becomes onStart and drawContent becomes onStop. canvas becomes pictureCanvas, viewWidth and viewHeight become width and height, and textBounds becomes bounds. The paints map across too: timePaint becomes numberPaint, dateTextPaint becomes textPaint, secondaryPaint becomes textPaint2 and amPmPaint becomes fillPaint. The text fields become hourText, minuteText, meridiem and dayName. The source bitmap becomes background, createPictureFromBitmap becomes onBackgroundBitmap, and loadTypefaces becomes loadFonts. Two names are unclear. The density multiplier is now strokeWidth and the footer string is fontPath. I will follow the siblings' mapping, but it still needs a check that strokeWidth really holds the density scale and that fontPath holds the footer text, or sizes and the footer will silently change. The blur step moves from BitmapTools.transform to AppUtils.blurBitmap, so the old helper library import goes away.

I am renaming in place rather than adding a compatibility shim in the base. The siblings are already being ported directly, and aliases would keep two vocabularies alive. That means every calculation stays the same, only the identifiers change: the 15-unit left nudge, the 3.5 and 3.2 divisors, the widget and full-screen divisors for the date and footer, and the centerX plus 80 square drawn 40 above centre.

Shadowing is the trap. In onBackgroundBitmap the locals width and height now share names with the fields, so the locals must be read from this.width and this.height. Without that, the lines would be self-assignments of uninitialised locals and would not compile. The local Paint called textPaint now shadows the inherited date paint, which is harmless because it is only used for that drawBitmap call. redrawPicture already takes width and height as parameters and uses them, so it keeps working.

The new base apparently does not declare setImageBitmap, so that method loses @Override and stays a plain public method. onBitmapChanged can no longer rely on a super implementation storing the bitmap, so it calls setImageBitmap itself. That sets iEdited and strBitmapImageClock, assigns background and re-records the picture, and then the existing getTypeClock() == 100000 check may record again. The constructor keeps its two setup calls with backgroundType assigned between them, and its parameters are renamed to width and height. I also update the comment that says the recording must end before drawContent so that it names onStop.

Tests should pin down the following. After onStart the three text sizes are 30, 100 and 40 times the scale factor. The picture is played back only for IMAGE and STICKER. onBitmapChanged stores the bitmap and path and sets iEdited. The extra redraw happens only when getTypeClock returns 100000. onBackgroundBitmap records a picture only when the width is positive and a background is present. A widget and a full-screen instance should place the date and footer at their different heights.